When the processing-order screen is backgrounded and then brought back while still in the same view, it comes back frozen. The network-error timer stays cancelled and the rotating status messages no longer advance. The screen should pick up again on return: restart the timer and resume the message sequence, unless animations are disabled on the device.

Right now onStop cancels mNetworkErrorTimer and slides the update text down with animateView, and nothing ever undoes that. The timer is only created and started in onViewCreated. The message chain only advances when an animation set built by animateView ends and onAnimationEnd schedules the next message. If the fragment is stopped and restarted without its view being recreated, as happens when the app goes to the background and returns, onViewCreated does not run again. The user ends up on a stalled screen that never reaches showNetworkError and never shows further updates. I need to hook onStart. It can't restart things unconditionally, though, because onStart also runs on the very first start, right after onViewCreated has already started everything, and a double start would be wrong.

So I'll track whether onStop has run since the view was created. It gets set in onStop and reset in onViewCreated, so a recreated view starts clean. In onStart I only act when it is set: clear it, start the timer again, and kick the chain by calling onAnimationEnd(null) when AnimationSettings says animations are enabled. I need to check that onAnimationEnd tolerates a null argument and does the right thing when the message index has already reached the message count. A test should drive stop and then start, and check that the timer restarts and messages resume. It should also check that a first start does not start the timer twice, and that nothing resumes when animations are disabled.